The mall category-and-icon response model is too thin to use. CateListBean and IconListBean have no fields, so each category's title, tag, big image, second category and "all" marker are lost, and so are each icon's picture, title, tag and link. Also, iconList is typed as a list of IconListBean, which is stricter than the payload may allow. The mall screens need the model to carry all of this.

Today DataBean in CategoryAndIconListRes holds cateList and iconList, and both element classes are empty shells. Whatever the server sends for a category or an icon comes through with nothing readable on it. I'm giving CateListBean the fields bigImage, isAll, secondCategory, tag and title, each with a plain getter. For the boolean I'm using getIsAll rather than isIsAll. IconListBean gets pic, tag, title and url, also with getters. The field names have to match the JSON keys exactly, because no annotations map them.

iconList is a harder call. I'm widening it from a typed list of IconListBean to Object and adding a setter. The other models in this batch lean on loose types as well, such as List<Object>. Probably some caller replaces or reshapes the icon data after parsing, which a strict generic list would block. The cost is that code which iterates getIconList expecting IconListBean items will stop compiling or will need casts. Those call sites still need a look. A test should deserialize a sample payload and check that every category and icon field is filled. It should also check that iconList comes through non-null, and that setIconList round-trips.